Fragments that drive the shared pull-to-refresh list helper call it by several different names for the same operations. Some use init, some attachTo, some initView. The toggles are named setEnableRefresh and setEnableLoadMore, and the empty view and divider each have their own names. View models also expose inconsistently named paging methods and LiveData getters. Every screen, the coupon list included, should call the helper and its view model through one consistent set of names. This keeps list screens readable and avoids mistakes when moving between them.

In the coupon list fragment, onCreateView builds a RefreshHelper, attaches it with init(view), sets the vertical layout manager and turns on refresh and load-more through setEnableRefresh and setEnableLoadMore. The fragment passes couponType to the view model with setCouponType. On refresh or load-more it calls refresh() or loadMore() on the view model, and it observes getCoupons() and getMoreCoupons(). Both listeners first finish the refresh and load-more spinners. Other list screens attach the same helper through init, attachTo or initView, or use addDivider and setShowEmptyView. That drift is what needs fixing.

The helper is being moved to one vocabulary: bindView, setRefreshEnabled, setLoadMoreEnabled, setEmptyEnabled and setShowDivider. The coupon view model's members become setStatus, loadCoupons, loadMoreCoupons, getCouponListLiveData and getMoreCouponListLiveData. I'm renaming the call sites rather than keeping deprecated aliases on the helper. Aliases would let the old names keep spreading, and leaving the old names out makes the compiler flag any caller that is missed. Behaviour here should not change. The call order stays the same: bind, layout manager, enable flags, then ButterKnife. The listeners still finish both spinners before asking the view model for data. The view model key still includes couponType, so each tab keeps its own view model and paging.

The other helper users are in scope too: category child, seckill, pre-sale, integral, historical integral and footprint. Elsewhere bindView might be called earlier than the old attach method was. I'll check that setShowDivider and setAutoRefresh still take effect when they are set before bindView, as the historical integral comment expects. The footprint screen swaps addDivider for setShowDivider(true) after binding. I need to confirm the helper applies that setting when it is made after binding. A useful test is to open a coupon tab, pull to refresh and load more, and check that each reaches the right view model method and LiveData. Switching tabs should keep the pages separate.